Matrix2 and TypeHelper are each imported from many different packages across the codebase. This file uses the drawing5 copy of Matrix2 and the imaging "types" copy of TypeHelper, while sibling files use yet other locations. We want every file to reference a single agreed home for each class, so transforms and conversions behave consistently and the scattered copies can eventually be retired.

This file pulls Matrix2 from imaging.internal.drawing5 and TypeHelper from imaging.internal.types. Other files reach the same-named classes through drawing2, drawing3, layout24, gdi, numerics, helpers and more. That means matrices and conversion helpers built in one place may not be the same type that another place expects. The cleanest fix is to point everyone at one canonical location. For Matrix2 that is imaging.internal.geometry6, and for TypeHelper it is s.internal.conversion. The other drawing5 imports here, such as Brush2, Pen2 and SolidBrush2, stay as they are, because only Matrix2 is moving out of that package.

I am changing only the import lines and no call sites. That is fine only if the canonical classes expose the same members this file already uses, so the method names and signatures on geometry6.Matrix2 and conversion.TypeHelper still need a check. The sibling files need the same repointing, and the old copies should only be dropped once nothing else imports them. A compile of the whole project is the real test. Beyond that, a rendering test that applies a transform through this file should still give the same output as before.